On the open-orders tab, tapping an order's cancel button and confirming makes the order disappear from the list at once, before the server has answered. If the server refuses the cancel, for example because the sign-in has expired, the order stays open on the exchange but is no longer shown, so the user thinks it is gone. The list should drop an order only once the server confirms the cancel, and a refused cancel should leave the order listed. If the list has shifted while the request is in flight, no other order should be dropped instead of the cancelled one.

Right now the click handler on tv_order_state reads helper.getAdapterPosition() and passes that int through showDeleteDialog to deleteCommission. deleteCommission calls mData.remove(position) and notifyDataSetChanged() before it sends the cancel request. The onNext handler only posts a RefreshTradeListEvent when the status code is 0. For 401, 4004, 100001, 100002 and 101001 it shows no message. So when the server refuses, the row is already gone and nothing brings it back. An expired sign-in, which is probably one of those silent codes, leaves the user with a vanished order and no explanation.

The obvious fix is to move the removal into the status-code-0 branch. If I keep the int position, though, that index is stale by the time the reply arrives. The list may have changed in between, through another cancel or a refresh triggered by RefreshTradeListEvent, and removing by index would then drop whatever row now sits there. So I will pass the CommissionData item itself through showDeleteDialog and deleteCommission, and call mData.remove(item) on success. Removing by object matches by equals. If the row is already gone, say after a refresh rebuilt the list, it simply does nothing. I should check whether CommissionData overrides equals. If it doesn't, a refreshed list holds new objects and the remove misses. That is harmless, because the refresh should already reflect the cancel.

Error paths stay as they are. 504 still shows the generic internet error and other codes still show the server's message, but now the order remains visible in every failure case. The onError path probably also needs a look to confirm it doesn't remove anything. The success path still posts RefreshTradeListEvent after the local removal. The id argument stays for the request itself.

A test should go through the real flow. Place a limit order, open the order tab, and wait until the row with that entrust price appears. Then switch Constants.mToken to an expired value, click tv_order_state and confirm. Wait until the fake server has seen the cancel with that token, and assert the row is still listed. Afterward the test must restore the token and cancel the order through the API so it doesn't leak into other tests. Ideally a companion check confirms that a successful cancel still removes the row.